The downloaded-songs list has its own way of starting playback through `MusicDownloadedAdapter.playSong`. It sits apart from the ringtone rows that the ringtone tests drive. That path, which plays a local file when one exists and the URL otherwise, is being retired elsewhere in the app. The ringtone test suite still builds that adapter and checks its behaviour, so it will stop compiling. The suite should keep covering ringtone-row playback and no longer depend on the downloaded-songs adapter.

The `downloadedSongPlaysItsFileElseItsUrl` test builds a `MusicInfoBean` with `publishId` "ring-9" and a download URL, then calls `playSong` on a `MusicDownloadedAdapter` and checks that the URL is streamed. A second call with the same id leaves `MusicService.playState` at 3, probably a pause or toggle. The test then creates a file at the path given by `DownloadFileUtils.getFilePath(DownloadTaskFactory.createTask(4, song, 0))`. It plays "ring-8" and expects the player's data source to be that local file. All of this goes through the adapter, and the adapter's play path is going away in the other files, so the test has no subject left.

Rewriting the test against some other entry point would invent coverage for a feature that no longer exists. So I drop the test whole, with the imports that only it used: the adapter, `MusicInfoBean`, `DownloadFileUtils`, `DownloadTaskFactory` and `assertTrue`. `assertEquals` and `assertNotNull` stay, and so does `java.util.Arrays`. I still need to check whether `File`, `RuntimeEnvironment` and `DataSource` are used by other tests in the class before touching them. If they are now unused, they should go too, so the file compiles without warnings.

The remaining tests, which tap rows such as "Soft Piano" and "Morning Bell" and assert with `assertPlaying`, keep pinning down ringtone playback and need no change. I also need to check that nothing else, such as `runService` or shared fixtures, was only there for the removed test.